Wall image blocks have a tile entity on the server side, but the client never draws them. There is no special renderer bound for the wall image tile entity, and nothing on the client receives the image data the server sends in pieces. Players see a blank block where the art should be. The client should render wall images. Image chunks that arrive for the current session should be assembled and cached on the client thread. The client's per-tick bookkeeping, including render metrics, should also account for this image cache next to the existing flag textures.

Right now the client proxy's setup binds tile entity special renderers for the faction leaderboard, the faction decoration, and props and statues, which share one RenderProp instance. It then registers the block handlers and calls GpuModelManager.register(). TileEntityWallImage has no entry, so the client never draws it. The client end of the tick runs PlayerActivityInput, ClientPresentation and the border particles, then checks whether the world is ready. Nothing in that tick touches wall art. I need three things in the proxy: a renderer binding, a place for incoming image chunks to land, and a per-tick hook for the cache.

For the binding, I give RenderWallImage its own instance, bound directly after the decoration renderer. The test that lists tile renderers checks their order, and it expects TileEntityWallImage -> RenderWallImage between the decoration renderer and the prop renderer. The binding has to sit exactly there, or the expected string won't match.

For chunk delivery, I override a proxy method, acceptWallArtChunk, on ServerProxy. The server side probably ignores the call, and on the client it forwards everything to WallArtTextureCache.accept. I want to confirm the packet handler already moves the call onto the client thread before it reaches the proxy. My comment will say so, and the cache shouldn't have to lock. The token and dimension travel with every chunk so that the cache can drop chunks from an older session or a different dimension. The index, total and fullLength let it reassemble the image and check its size. Doing this inside the cache means the proxy stays a thin router. The other option, having the packet handler reach into client classes itself, would pull client-only code into shared packet code.

In the tick, WallArtTextureCache.tick() runs in the client end phase next to the other client subsystems. That gives it a chance to expire stale partial downloads or upload finished textures. After the border particles finish, RenderMetrics.tick gets the flag texture count, the wall art cache size and the pending count. Memory from the images then shows up in the same metrics as the flags. I still need to check that FactionFlagTextureManager is already imported, since the metrics call uses it. The test should pin down the exact renderer list and order, and confirm that join and tick still work with the new calls in place.